In ReceiptDetatilListActivity, and in several other activities, the private methods are named `initInjection` and `showUpdateDialogIfNeeded`, and those names say nothing about what the methods do. In this activity one of them sets up the list and the other fetches the account overview. The wanted outcome is that each method is named for its real behaviour, so that the call order in onCreate can be read without opening each method.

In this activity, `showUpdateDialogIfNeeded` shows no dialog. It creates the ReceiptDetailAdapter and configures listRv along with the sticky headers, pull-to-refresh and load-more. Its Javadoc even has to warn "Despite the name". `initInjection` requests the account overview, whose status gates every list load. onCreate calls them in that order, and its comment explains why the order matters: the adapter must exist before the overview reply calls loadData. I'll rename them `initList` and `loadAccountOverview`, and drop the apologetic sentence from the Javadoc because the name now speaks for itself.

The same two misleading names appear across other activities, where they mean different things: a stream list request, goods loading, reading intent extras, fetching a token, a call dialog, a verify code request. So I'll give each one its own descriptive name instead of sharing one convention. This is a pure rename, so behaviour and call order stay the same. The methods are private here, but in PublicApplyActivity they are public, so any outside callers there still need a check. I also need to find comments that refer to the old names, such as the one in ScanReceiptDetailActivity. A compile plus a smoke test that the list still loads after the overview is enough.